The presenters that extend BasePresenter with a concrete view type still cast `view` to that same type at every call, e.g. `((AvatarUploadView) view).hideLoading()`. This happens throughout the avatar upload presenter and in others such as the message and disk score presenters. The casts add noise, hide the fact that each presenter is tied to its view type, and would only fail at runtime if someone got the type wrong. I want these presenters to call their view's methods directly, checked by the compiler. Behaviour must stay exactly the same.

Right now AvatarUploadPresenter extends BasePresenter<AvatarUploadView>, yet every callback casts the inherited `view` field before using it. That covers the camera error and permission-rationale toasts, the upload and save failures, the "avatar saved" success path, and the fetched-user-info path. Each does `((AvatarUploadView) view).hideLoading()`, `showToast(...)` or `showUserInfo(...)`. The same pattern shows up in MessagePresenter with AvatarUploadView and in DiskScorePresenter with DiskScoreListView. The generic parameter already names the view type, so the casts say nothing the class declaration doesn't. They only exist because call sites were written as if `view` were a looser type.

The fix I want is for the generic parameter to do its job. Every presenter should call `view.hideLoading()`, `view.showToast(...)` and so on directly. For that to compile, `view` in BasePresenter has to be declared as the type parameter V, not a base view interface or Object. I still need to check how that field is declared. If it isn't V yet, the base class changes alongside these call sites. I could add a typed getter and keep a loose field, but that would leave two ways to reach the view. Typing the field itself is simpler and makes the compiler catch a wrong view type at the declaration instead of at a cast.

Runtime behaviour should not change at all. The casts never guarded against null, so a presenter used after its view is detached behaves as it does now. Removing a checked cast to the exact declared type can't alter dispatch. The one place to look closely is any presenter whose declared type parameter doesn't match the view it actually attaches. Such a presenter currently works only because of a cast to a different type. Dropping the cast would surface that as a compile error, which is the point, but it needs fixing rather than re-casting. I also need to sweep the other presenters in the project for the same pattern so the cleanup is consistent.

For tests, the main guarantee is that everything compiles with no casts left. Beyond that, a presenter test with a mocked AvatarUploadView should check two things. On an upload failure, `hideLoading` and the service-error toast must both fire. On a successful user-info fetch, `showUserInfo` must receive the bean. A similar check on DiskScorePresenter's failure path, `showMessage` then `finishLoad`, would confirm that call order is unchanged.